TitleBarLayout2 only builds its title bar contents when it is created with the two-argument (context, attrs) constructor. Created from code with just a context, or with a style argument, it comes out empty. Every constructor should produce the same fully set-up title bar.

Right now TitleBarLayout2 has three constructors. Only the (Context, AttributeSet) one inflates R.layout.title_bar_layout2, adds it as a child with MATCH_PARENT width and WRAP_CONTENT height, and calls findViewById(). The single-argument and three-argument constructors just call super, so mView and whatever findViewById() assigns stay unset. Any later use of those fields, such as in onClick, probably fails on an instance built that way.

I want one constructor to hold the setup and the others to chain to it. The inflation and findViewById() go into the three-argument constructor. The (context) constructor calls this(context, null), and the (context, attrs) one calls this(context, attrs, 0). That way no path skips the setup and I avoid copying the inflate code. Passing 0 for defStyle matches what the two-argument super call did before, so XML inflation should look the same. TitleBarLayout has the same flaw and gets the same restructuring, keeping its own layout and MATCH_PARENT height. A test should build the view through each constructor and check that the inflated child and its subviews exist.